Every Robolectric Compose test in the project, including SegmentSelectionSheetTest, repeats the same rule setup: before the compose rule runs, it registers ComponentActivity with the shadow package manager, because the app's manifest does not declare it. The copies should be replaced by one shared definition, so the workaround lives in one place and is easy to reuse in new tests.

Right now SegmentSelectionSheetTest builds its `rules` RuleChain inline. The outer rule is an anonymous ExternalResource whose `before` calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java))`, and the compose rule sits inside it. The order matters: the activity has to be known before the compose rule launches it. MainBottomBarTest, TripDetailCardsTest, the check-in tests and others carry the same block word for word.

I'll move that block into a shared test helper, `hostingComposeIn(app, compose)`, which takes a Context and a TestRule and returns the same RuleChain. It only wraps the existing code, so the ordering and the if-not-present behaviour stay the same. Each test's field becomes one call, and the imports for ComponentName, ComponentActivity, ExternalResource and shadowOf go away. Files that still use ComponentActivity elsewhere keep that import. The helper has to be reachable from every module's tests, including the check-in ones, so the source sets probably need a look. The existing tests passing unchanged is the check.